The CS Pro video download response exposes its payload only as an untyped object. Callers cannot read the study-plan stages, each stage's name and number, or the videos in each stage. Downloaded videos need grouping and labelling by stage, so the payload should be typed.

Today CSProDownloadVideoRes declares `data` as a plain Object, so callers have to cast it or pass it around blindly. The nested Details class already exists but holds nothing except StudyPathListDTO. The video download presenter wants to walk each stage, take its stage number and name, and attach them to every video it builds a download entry for. To support that, I'm typing `data` as a list of Details and giving Details `stageName`, `stage` and `studyPathList` with getters. The JSON field names probably have to match these for deserialization to fill them, and I should confirm that against the real response.

Other code needs to follow. CSProDownloadInfo needs `cover`, `stage` and `stageName`, and the presenters need to fill them in. Stored video rows keep the stage as a string, so the presenter has to convert the value and backfill rows that are empty or "0". A test should parse a sample response and check that each stage's name, number and video list come through. It should also cover a stage with an empty or missing `studyPathList`, which may arrive as null.